The microphone mode is stored as a bare integer, and the capture path and the config defaults compare it against the literal numbers 0, 1 and 2. A reader has to guess which number means open mic, muted or push-to-talk. The checks should read by name so that the mode logic is clear and hard to get wrong when someone edits it.

In VoiceCapture, the send gate reads micMode and the server's forcedPtt flag. If micMode is 2 or push-to-talk is forced, and the key is not held, the frame is skipped. Past that gate, micMode 1 returns early so nothing is sent. The config record's default also passes a bare 0 as the mic mode. The comment explains the numbers, but the code itself does not, and the values are repeated in more than one file. I want named constants on IxtetroVoiceConfig for the open, muted and push-to-talk modes, and every comparison and default switched to use them.

I am keeping the int field rather than introducing an enum. Stored configs and their serialization probably expect an integer, so an enum would mean migration work for no change in behaviour. The constants must keep the values 0, 1 and 2 exactly. The condition's structure stays the same, including the order of the checks. A test should confirm that muted sends nothing, that push-to-talk without the key held sends nothing, and that the default config is open mic.